The update prompt never appears: the settings section skips it because the prompt expects an update manager shape that the live manager lacks. It should be shown on every screen, and tapping "Later" should hide it while keeping the offered release available.

Today UpdateManager exposes its state flow and installRequest, a StateFlow of the verified APK file. The prompt composable, NodeVisitor.updatesContent, reads two more things from the manager: an install intent flow and a way to dismiss the prompt. Because those are missing, the settings section leaves the prompt call commented out.

I could rewrite the prompt to work from installRequest, but its body already reads these members. So I fit the manager to the prompt instead. installIntent becomes a read-only StateFlow that stays null, because this manager hands the APK on through installRequest and never sets an intent. dismiss() only updates _state with dismissed = true. latestRelease and the offered release stay as they are, so "Later" hides the prompt without dropping the update.

Other pieces have to change with it. UpdateState needs getters under the names the card reads: release, unsupported and errorDetail. AndroidRelease needs getSizeBytes. The settings section needs to call updatesContent.

A test should pin down three things. After dismiss(), state.dismissed is true. The release on the state is still the same one. installIntent.value is null.